Callers of the pin API can't pass a missing board or a missing search keyword. Updating a pin requires a board id even when the board isn't known, and pin search requires a keyword. Both should accept absent values so that callers holding nullable data can use them directly, without inventing placeholders.

Today PinApi.updatePinWithPin takes boardId as a non-null Long, and searchPins takes keyword as a non-null String. Callers elsewhere hold these values as nullable: BoardChangedEvent now carries a nullable boardId, and BoardApi's search methods are taking nullable keywords in the same pass. Those callers would otherwise have to force-unwrap or substitute a fake value like 0 or an empty string, and that would actually be sent to the server. Making the parameters nullable matches the link and category parameters, which are already optional.

With Retrofit, a null @Query is left out of the request. A null @Field in a form-encoded body is probably skipped too, but I need to check that the server accepts a pin update with no board_id and leaves the board unchanged. If it does, the doc comment about moving the pin to the board should say that a null board leaves it as it is, the way the comment already does for link. Tests should check that a null keyword sends no q parameter and that a null boardId sends no board_id field.